The melting/certified-purity report formats its numbers inconsistently. The fine weight from certified purity comes out with four decimals for one batch and two for another. The purity difference also uses four decimals, while every other weight column uses three. Certified purity should read as a percentage with two decimals, and every weight-like figure (fine as per certified purity, purity difference, old metal and the rest) should use three decimals. The report also has to work when the application starts against the SCM engine's database, not only the inventory one. The fix is needed so the report columns line up and read consistently.

Today the test pins down the report's output as it comes out now. Batch X has a fine as per certified purity of "45.3420" and a difference of "-0.4580". Batch Y's fine is "25.90". The sample's certified purity comes back as "90.684". So the fine and difference columns pass through at whatever scale the computation produces, and purity is not rounded at all. The old-metal, bullion, repair/polish and melting-out columns already come back with three decimals, and I want the derived weights to match them. Certified purity should be held to two decimals.

The test data needs adjusting along with the expectations. With a sample quantity of 50 and a purity of 90.684, the fine is exactly 45.342. But 90.684 cannot survive two-decimal purity formatting, and the quantity 50 equals batch X's old-metal figure, so the test could not tell which quantity feeds the calculation. I'll use 49.5 and 91.6 instead. That gives 49.5 × 91.6 / 100 = 45.342, the same fine, and a difference of 45.342 − 45.8 = −0.458. The purity now reads cleanly as "91.60", and the sample quantity differs from old metal. Batch Y stays at 28 and 92.5, which gives 25.9, and that should now print as "25.900".

The report reads from the scm schema, including scm.subcontractor_issue_receipt. At startup the application runs the per-engine migration scripts only for INVENTORY. Whatever the SCM engine needs for this report probably lives in its own migration file, so the startup loop should run it for SCM as well. I still need to check what that script contains and that it runs cleanly more than once.

The test should pin the exact strings: "Lot1 45.342 -0.458" for X, "91.60" for the sample's certified purity, and "30.000 12.000 0.000 18.000 25.900" for Y. A negative difference formatted to three places is a useful edge case. Rounding to two decimals when a stored purity has more precision is another, although the new data deliberately avoids that ambiguity.